The native ad binding in this activity fills the ad views through single-letter accessor calls such as b(), d(), f(), e().a() and i(). Nobody can tell from reading them which asset goes into which view. Worse, the same letter means different things for an app-install ad and a content ad. This makes the binding hard to review and easy to break when the ads library changes. I want the headline, body, call to action, icon, images, price, star rating, advertiser and logo read through the library's named getters. What each view shows and how it hides must stay as it is today.

Two methods here bind native ads. One binds an app-install ad and the other a content ad. Each registers its asset views, then fills them from the ad. The app-install path sets headline, body and call-to-action text, sets the icon drawable, and shows the first image if the list is not empty. If price is null it makes the price view INVISIBLE. Otherwise it shows the price text. The star rating works the same way. The content path sets headline, body, call to action and advertiser text, shows the first image, and hides the logo with INVISIBLE when it is null. All of these reads go through methods named with single letters, and what they return is unclear unless I check the types they come from.

The trap is that the letters do not map the same way on both ad types. On the app-install ad, e() gives the icon and g() gives the star rating, used through floatValue(). On the content ad, e() gives the logo and g() gives advertiser text. So a search-and-replace across the file would be wrong. I map each call by its use: b() to getHeadline, d() to getBody, f() to getCallToAction, c() to getImages, and i() to getPrice. On the install ad, e() becomes getIcon and g() becomes getStarRating. On the content ad, e() becomes getLogo and g() becomes getAdvertiser. On NativeAd.Image, a() becomes getDrawable. I take these meanings from how each value is consumed, and they agree with the null checks and view names around them.

I keep the control flow as it is. Only the first image is used. An empty list leaves the image view as inflated. Missing price, rating or logo still turns into INVISIBLE rather than GONE, so the layout keeps its space. The existing comments already describe that and stay true. I could also add a null guard on the icon, which is dereferenced without a check. But that would change behavior beyond a rename, so I leave it alone.

The same binding code appears in other activities, including NameArt, Name_on_Cake_Launch and Grettings, and probably in more. Each needs the same per-type mapping. A mismatch in one file would put, say, the advertiser text where the rating belongs. I need to go through each copy and confirm that the names resolve against the ads library version the project builds with.

A test should bind an app-install ad with known headline, body, call to action, icon, one image, a price and a rating, and check that each view shows the right value. It should then repeat with a null price and a null rating and check INVISIBLE. For the content ad it should check the advertiser text and logo, then a null logo giving INVISIBLE. In both cases an empty image list should leave the image view untouched.